The breeding job tests launch each screen directly, with a hand-built Intent. That skips how a user really reaches it, which is by tapping a labelled entry in the breeding menu. For example, the pregnancy check sets its own "妊娠检查" title extra. Tests should open every screen the way the menu does, so menu wiring and the extras the menu passes get exercised.

Right now every breeding job test calls Breeding.open with an activity class and an Intent. Most pass an empty Intent. GestationJobTest, and MatingJobTest's pregnancy-check step, also put a "title" extra of "妊娠检查" themselves. If the menu entry for a job is miswired, or passes different extras than the test fakes, these tests still pass. So they are checking a path no user takes.

I'll change Breeding.open to take the menu label the user taps and the expected activity class. For the pregnancy check the label is "妊检", and the test no longer sets the title itself. For MatingJobTest's check, which builds the activity directly with Robolectric, I'll go through TestBackEnd.fromMenu with Breeding.main in the same way. The Intent imports then become unused in every job test except SemenScrapJobTest, and Robolectric does in MatingJobTest. The tests should pin down that tapping the label really starts that activity class. The Breeding helper probably needs reworking too, and that still needs a look.